The worker's dispatch class no longer matches the worker and the in-app messaging helper it calls into. It uses old names for the "connection in progress" flag, for the polling loop and for the step that mode 3 runs first. It also uses two separate helpers for "device list refreshed" and "TV selected", although the screens only need one piece of news: the set of devices has changed. I want the dispatch code to use the current names, so it builds against the reworked worker and helper, and so each mode reads as what it actually does.

Right now WorkerTask.run switches on a mode. In discovery, it saves the found TVs through deviceStore.saveFoundTvs, calls ActionUtils.refreshDeviceList and returns out of run(). Mode 3 calls updateNotification, then posts buildForegroundInfo. It posts fire-and-forget when foregroundFuture is null, and otherwise blocks on get(). Mode 6 bails out with "connectTv: wait connection" while pendingFlag is set. When mode 6 matches a stored device id, it saves the Roku TV and calls ActionUtils.notifyTvSelected. Before posting DeviceConnectTask 3000 ms later, it sets pendingFlag. Mode 9 calls startPolling.

The reworked ActionUtils keeps worker commands and screen news apart. A refreshed list and a newly selected TV lead to the same reaction on the screen side, so both paths should send one notifyDevicesChanged. Two helpers that probably broadcast the same thing would only drift apart. "pendingFlag" says nothing about what it guards, and "waiting" names the state: a connect is queued and not yet done. For mode 3, the name updateNotification hides the fact that the step is meant to connect the current TV before the foreground info goes out. I call connectTv there and fix the comment to match. Mode 9's loop is controlLoop on the worker now, so startPolling goes away. I am renaming on purpose and not adding aliases, so that no stale caller lingers.

The control flow must stay as it is. The discovery branch still returns right after the broadcast, including when the list is empty. The waiting flag is still set before the 3000 ms postDelayed, and DeviceConnectTask still has to clear it. That class needs a look, because it must use the new field name. WorkerTV needs the field and methods under these names. Any other caller of refreshDeviceList or notifyTvSelected also needs a look.

A test should pin down a few things. Mode 6 with waiting set logs "connectTv: wait connection" and posts nothing. Mode 6 with a matching id saves the TV and sends exactly one devices-changed broadcast, limited to this package. Mode 3 calls connectTv before setForegroundAsync when foregroundFuture is null.